Anyone who uses the shared pull-to-refresh list view must implement all four result hooks on its data helper: refresh success, refresh failure, load-more success and load-more failure. This applies even when nothing is needed, so screens such as the video comment list carry four empty overrides. Inside the view, the refresh and load-more handlers are two near-identical blocks that have already drifted apart. The helper should need only the loading and parsing it actually does, and refresh and paging results should be handled in one consistent place.

Right now CommonRefreshView builds two HttpCallback instances in its constructor and keeps them in fields, mRefreshCallback and mLoadMoreCallback. Both do the same first step: if the code is 0 they call processData, and on a null list they toast the message and report failure. After that they split. Refresh resets mPage to 1, attaches the helper's adapter if it isn't attached yet, calls refreshData, shows or hides the empty view, and calls onRefreshSuccess. Load more bumps mPage and calls insertList only when the list is non-empty, then calls onLoadMoreSuccess. The onFinish methods have also drifted: the refresh one clears mLoading and stops the SwipeRefreshLayout spinner, while the load-more one only clears mLoading.

The DataHelper interface declares onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure as abstract. Every caller has to stub them out. AbsVideoCommentActivity is a clear case: its anonymous helper only supplies processData (plus whatever else the interface requires) and then four empty bodies. I want those four hooks to have empty default implementations, so a helper overrides only what it cares about. After that I can delete the stubs in AbsVideoCommentActivity, and probably in other helpers across the project, which still need a look. Default interface methods need Java 8 language support, so I should confirm the modules' compile options allow it before relying on this.

For the duplication, I'll replace the two fields with a small method that takes a boolean for refresh versus load more and returns a new HttpCallback. initData passes true with page 1 and loadMore passes false with mPage + 1. I could instead keep two fields and pull the shared parsing into a helper method. But the two callbacks differ in only a few branches, and one parameterised callback keeps the null-list check, the toast and the onFinish cleanup in one copy. Building a fresh callback per request costs an allocation per page, which is trivial here, and it means no callback instance is shared between calls.

Inside onSuccess, the null-list path should call the callback's own onError rather than repeat the failure dispatch. onError then picks onRefreshFailure or onLoadMoreFailure based on the flag. The refresh branch keeps the adapter attach, refreshData, empty-view toggle and onRefreshSuccess. The load-more branch keeps the rule that mPage only advances on a non-empty page, so an empty page still reports onLoadMoreSuccess with a count of zero but doesn't skip ahead. onFinish becomes shared: it clears mLoading and calls setRefreshing(false) either way. That is a small behaviour change for load more, but stopping the spinner when it isn't showing should be harmless.

Edge cases to keep in mind: a non-zero code and a processData that returns null both land in the failure hook for the right mode. An empty refresh result still resets mPage to 1 and shows mEmptyView if one is set. The adapter is only swapped on refresh, never on load more. The page-one doc comment on initData can go, since the method's behaviour is obvious from the call.

A test should pin down four things. First, a successful refresh sets getPage() to 1 and calls onRefreshSuccess with the list and its size. Second, a non-empty load more increments the page, while an empty one leaves it unchanged. Third, a non-zero code or a null parse result triggers exactly the matching failure hook. Fourth, mLoading is cleared and the refresh spinner is off after either kind of request finishes. A helper that overrides none of the four hooks should compile and run without errors.